The album UI classes in this package do not look up their strings, drawables, layouts, view ids and colours directly. They go through a set of per-type holder classes, such as AlbumStringRes, AlbumDrawableRes, AlbumIdRes, AlbumLayoutRes and AlbumColorRes, plus a ResourceUtils.getColor helper. These indirections are scattered over several packages, and their import paths are inconsistent (some under app.album, some under album). They hide where a resource really lives and add a dependency for no benefit. The album UI should reference the module's generated resources and the standard AndroidX colour lookup directly, with the same visible behaviour as before.

Right now AbstractAlbumDetailViewGroup takes every resource it touches from the holder classes. Strings such as album_editor_password_layout_title, common_day, common_mdhmfromdhm, album_mode_split and album_mode_normal come from AlbumStringRes. The mode icons come from AlbumDrawableRes. The inflated layouts album_detail_mode, album_detail_title and album_detail_bottom_button come from AlbumLayoutRes, and the child view ids come from AlbumIdRes. The time text colour and its shadow colour are resolved through ResourceUtils.getColor with AlbumColorRes constants. The imports are a mix of app.album.* and album.*, which makes it hard to tell where each constant is defined. That mix is the main reason I want to drop the holders rather than tidy them.

The resource names used through the holders match resource names, so the direct replacement is the generated R class, com.melsaro.ipc.R. This needs a look: I have to confirm that every name (R.string.album_editor_password_layout_title, R.drawable.ic_album_mode_split, R.layout.album_detail_bottom_button, R.id.album_detail_title_iv, R.color.album_detail_time_shadow and the rest) really exists in that R. If the holders were ever mapping one name to a differently named resource, a straight rename would silently point at the wrong thing, or fail to compile. A compile failure is the good case. A mapping that differs but still compiles is what I must check for.

For colours I am switching to ContextCompat.getColor. It is the standard AndroidX call, and it handles the theme-aware getColor on newer API levels. I am assuming ResourceUtils.getColor was a thin wrapper around the same thing, but that still needs checking. If it did anything extra, such as skin or night-mode overrides, those colours would change. Keeping ResourceUtils and only swapping the constants would be smaller. But the point is to shed the compat dependency, and the other album UI classes are getting the same treatment. So I am going all the way to ContextCompat.

The behaviour in this class should not otherwise move. updateTimeText still formats with the title string as the pattern and replaces the common_day text with common_mdhmfromdhm. The expanded-mode toggle still picks split or normal for both icon and label. The inflate calls still pass this as parent with attachToRoot false. Nothing about layout params, margins or listeners changes.

This migration spans the package. AlbumDetailControls swaps its many findViewById lookups to R.id. AlbumFishControlDialogFragment moves its IdRes and AlbumColorRes usages and its FishModeButton colour lookup to R and ContextCompat. AbstractAlbumFishControlViewGroup now passes R.color.album_fish_control_background into its setBackground(int) helper, which resolves it through ContextCompat. Other files in the module probably reference the holders too and need the same edit. The holder classes and ResourceUtils can only be deleted once nothing imports them, which I should confirm with a project-wide search. The module's build file must also be able to see com.melsaro.ipc.R and androidx.core.

For tests, since the work is mechanical, the most useful check is an instrumented or Robolectric test. It would inflate AbstractAlbumDetailViewGroup through a concrete subclass, call initModeControls and initTopControls, and assert that modeImage, modeText, topIcon, topTitle and bottomButton are non-null. Toggling the expanded state should yield the split or normal text. updateTimeText with a fixed timestamp and time zone should produce the same string as before. The time text colour should equal ContextCompat.getColor of album_detail_time_text.